In CarStatusInfoBean, the four branches that map front seat heating and ventilation codes (2220001 to 2220004) each store the value in a local called `it1`. The name says nothing about what it holds and looks like a leftover lambda parameter, so these branches are harder to read and review than they should be. Give that local a meaningful name in all four branches. Behaviour, including the right-hand-drive swapping, must not change.

Today each of the branches for codes 2220001, 2220002, 2220003 and 2220004 runs `item.value` through `checkValueZero`, keeps the result in a local `var it1`, and then assigns it to the left or right front seat heat or vent status on `statusDO` depending on `isRightHandDrive`. The comment just above says a missing or blanked reading is stored as "0" rather than "". The logic is fine. The only problem is that `it1` reads like an implicit lambda parameter that escaped, and that makes someone reading these branches stop and wonder where it came from.

I'll rename it to `seatLevel` in all four branches, since the value is a heat or vent level for a seat. Each branch declares its own local inside its own block, so the same name in all four causes no conflict or shadowing. I could also inline the `checkValueZero` call into both assignments, but that repeats the call for no benefit. Pulling the side-swapping into a helper would be a bigger structural change than a rename calls for. Switching `var` to `val` would be reasonable, but I'm keeping this to a pure rename.

This is local to the branches and nothing outside them depends on the name, so no other code needs to change. Behaviour stays identical. If a test exists, it should check that for both values of `isRightHandDrive` each code lands in the expected left or right heat or vent field, and that an empty value still becomes "0".